While the home trace is active, the listener step sound meant to accompany the particle puffs plays unreliably, or possibly not at all, because its timing hangs on the value of `now`. It should play on a steady rhythm tied to the player's own ticks, so the trace is audible as intended.

Inside the `homeTraceUntil` window, the code spawns four puffs next to `home` on every call. It plays the "listener_step" sound only when `now % 40 == 0`. `now` is the same value compared against `homeTraceUntil`. I can't confirm from here what unit it is in or how often this code runs relative to it. If calls don't land on exact multiples of 40 of that value, the sound is skipped most of the time or entirely. That is probably why the step is missing.

I'll gate the sound on the player's tick count, `p.f_19797_ % 40`, which counts up once per tick for that player. I'll keep `now` for the window check itself, since the expiry logic works and shouldn't change units. The particles stay every call. The code comment needs updating so it describes the tick-count condition. I should check how often this method is invoked per player: if it isn't every tick, the tick count could also skip multiples of 40. A test should confirm the sound fires on calls where the tick count is a multiple of 40 during the trace, and never once `now` passes `homeTraceUntil`.